Saved articles come back incomplete. Once an article is starred and later reopened from the saved list, it has lost its image, its share link, its card layout and its comments mode, so the list and the reader show a poorer copy of what the user saved. Saving should keep these four. Separately, the home screen gives no way to open the saved articles or saved e-papers, so users cannot reach their favourites from where they start. The home toolbar should offer both. The tests should follow the same path a user takes.

Right now addSavedArticle and removeSavedArticle in Favourites turn the whole list into JSON with a plain Gson instance and store it under "savedArticles". Gson writes each Article field under its Java field name. getSavedArticles probably rebuilds articles with Article(JSONObject), which looks for different keys: "img", "share_url", "ui" and "has_comments". Those keys are never written, so after a round trip the image, share URL, layout and comments mode fall back to their defaults. The rest survives, which is why ids, titles and ordering look fine and the loss is easy to miss.

The code suggests two other fixes. I could rename Article's fields or add Gson annotations, but that would affect every other place that serialises Article. I could also make the reader accept Gson's names, but then the reader would have to handle two key sets. A smaller fix keeps the Gson output and adds the four values under the keys the JSONObject constructor already reads. I will put that in one private helper, savedJson, used by both the add and remove paths, so the two cannot drift apart. The helper parses Gson's string into a JSONArray and walks it by the same index as the ArrayList. The order matches because Gson writes the list in order. A JSONException from that parsing is rethrown with sneakyThrow rather than being swallowed.

There are edge cases to check. JSONObject.put with a null image or share URL drops the key, which should read back as "no image". getLayout() and getCommentsMode() are dereferenced for getCode() and getValue(), so I still need to confirm that neither can be null on an article that reaches these paths. "has_comments" is written as a string because the constructor probably parses it that way. Lists saved before this fix have no such keys. Those entries keep their current, reduced form until the list is written again.

For reaching the list, StreamActivity gets onCreateOptionsMenu, which inflates R.menu.stream_menu. It also gets onOptionsItemSelected, which starts FavouritesActivity with "type" set to 0 for favourites_articles and 1 for favourites_epapers. Other items go to super. The menu resource and the two item ids need a look, and probably need adding if they do not exist yet.

The test helper favourites(type) should stop building the intent by hand. It should set up StreamActivity, call performIdentifierAction on the toolbar menu, and check that the started intent carries the expected type. Then a broken menu fails every test that opens the favourites screen. The article test should check four things. The first row uses the TITLE_AFTER_IMAGE view type. Clicking the row opens ArticleActivity by class, not by a string. The opened intent carries the article and the "favourites" category. The reader actually shows the saved title on screen. The storage test should save "a7" and check that its image, share URL, comments mode and the VIDEO layout all survive a read-back.